Wallpaper asset upserts clear a video file's APPLIED rows with a delete statement written inline in UpsertFunction. The same query already exists as an unused, out-of-build case of DatabaseQueryFunction. The delete should have one home in the built query function, so the SQL is not duplicated.

Right now UpsertFunction prepares "DELETE FROM wallpaper_assets WHERE video_file_path = ? AND asset_type = 'APPLIED'" itself. It binds the path with bindText, steps once and closes the statement. Then it inserts a new WallpaperAsset with asset type 2, which is APPLIED. The same delete already exists as case 5 in DatabaseQueryFunctionOlder, the file of cases that nothing creates and that is kept out of the build. I want to move case 5 unchanged into the live DatabaseQueryFunction and have UpsertFunction call it with the video file path. I prefer that to keeping the inline SQL, because the case already holds the statement, the bind, the single step and the close in a finally block.

Once the case moves, DatabaseQueryFunctionOlder's header comment must drop 5 from its list of cases that no file creates. The remaining cases there stay as they are. The delete still returns Unit whether or not a row matched. The case uses bindString where the old code used bindText, and I should probably check that the two bind the same way. A test should pin down two things. First, an upsert for a path removes that path's earlier APPLIED rows and leaves exactly one new one. Second, rows for other paths and other asset types survive.